The click handler used across the dashboard and gate screens carries a permission-request name, but it is handed a context and a numeric kind, and for the "Servizio accessibilità" and "Notifiche" rows it probably opens system settings screens rather than asking for a permission. The shared button and chip contents held by the plan and main composables holders are also named inconsistently. I want names that match what each piece does, applied the same way everywhere, with no change in behaviour.

In the settings card, the button under the accent-soft colours is built by caching a `PermissionRequestLambda(context, 0)` in the composer slot, keyed on `$composer2.h(context)`, and passing it to `g1_2.b` with `PlanComposables.proButtonContent` as content. The earlier call to `D.T_2.a` uses `PlanComposables.activeChipContent`. The same handler class is built with kinds 3, 4 and 5 in the gate card and in the rows that `UiHelpers.PermissionRow` draws. The name suggests a runtime permission prompt. The kind argument selects the action, which is probably a settings-screen intent, so the class name misleads anyone reading the rows.

I am renaming the handler class to `SettingsIntentAction` and the row helpers to `SettingsItem` and `RestrictedSettingsHelp`. For the shared content fields, I am following the lettered scheme that `MainComposables` now uses, so the card refers to `planLambdaA` and `planLambdaB`. I could leave the plan fields descriptive, but then the two holders would follow different conventions. Each kind number, cache key, colour pair and flag value (54, 805306416, 492) stays exactly as it is, so the change affects naming only. I am also updating the comment above the slot so it names the new class.

Every reference has to move together. That includes the gate card, the permission rows, and the new timer screen that imports `PlanComposables` and `SettingsCardContent`, along with any other users, which I still need to check. A test should render the settings card and confirm that the chip and the full-width button show the same content as before. It should also confirm that clicking the button still triggers the kind-0 action, and that a different context rebuilds the cached handler.